The activities in the module get their data-binding variable IDs from `com.zendaren.module.BindingVariableIds`. They should use the standard data-binding ID class for the module instead, so the binding variables (for example `faceViewModel`) resolve consistently in every activity.

Right now `DIFaceActivity.initVariableId()` returns `BindingVariableIds.faceViewModel`, and it imports that class from `com.zendaren.module`. The other activities follow the same pattern with their own fields: `loginViewModel`, `luckVm`, `qqNumber`, `poetryName` and the rest. `BaseActivity` probably uses this integer to bind the view model into the layout. The ID holder should be `com.zendaren.module.BR`, the conventional class that the data-binding compiler generates. I'm swapping the reference rather than adding aliases or keeping a wrapper, so there is one source of truth.

The change is mechanical. I replace the import and the class qualifier, and keep each field name unchanged. Some files use the fully qualified name inline, so those need the qualified `com.zendaren.module.BR` form. Other activities and fragments not covered here probably need the same edit. Anything that still refers to `BindingVariableIds` needs a look, and so does whether each variable name exists in `BR`. The check is that the module compiles and that each screen's view model still binds.